The settings screen's share handler reads a server list from the main activity into a local variable that is never used. This keeps a dead static list and its imports around. The leftover should be cleaned up without changing what sharing does.

Right now, when the share_app row is tapped in Act_Setting, the handler first assigns Act_Main.serverList to a local ArrayList of Vpn_Server.VPN_Data. After that it builds a plain-text SEND intent from the appsndmsg string, and the list plays no part in it. The local is dead, and it is the only thing keeping the Vpn_Server and ArrayList imports in this file. I also want to drop the static serverList from Act_Main, so that reference has to go first or this file stops compiling.

The fix is to delete the local and the two imports. The intent construction stays as it is. I considered leaving the list in place for some later use, but nothing reads it, so keeping it only misleads. The share output should not change. Before I remove the field, I still need to check that no other class refers to Act_Main.serverList. A build plus a manual share tap are enough to confirm the intent still carries the same text.